In the tip share dialog, tapping a platform entry and having the share fail does nothing visible. Any exception thrown while opening the share UI is silently swallowed, so the user gets no feedback and developers get no trace of what went wrong. Failed shares should be logged with their cause, and the user should see a short "share failed" message (分享失败). The other share dialogs and layouts should behave the same way.

Right now `TipShareNewDialog.onClick` builds an `OnekeyShare` for each platform entry and calls `show(context)` inside a try whose catch block is empty. There is a generic `oks`, then `wc`, `wb` and `sina` under cases such as `R.id.ll_pyq`, `R.id.ll_wb` and `R.id.ll_yk`. Any failure, whether a misconfigured platform or a missing client, vanishes. I don't want to drop the try/catch and let it crash, because a share failing shouldn't take down the screen. Narrowing the exception type would also risk missing whatever the SDK actually throws. So I keep catching `Exception`, and in each of the four empty blocks I log with `Log.e` under the class name, passing the throwable so the stack trace survives, and show a short `Toast` saying 分享失败.

Each catch needs the same two lines rather than one shared helper. That keeps the pattern the same as the sibling classes, `TipShareDialog`, `TipShare2Dialog` and `CommonShareLayout`, which get the identical treatment with their own tags. I need the `Toast` import. I should also check that `android.util.Log` is already imported here. `context` is probably an Activity, so a Toast from this click handler is fine. A test should make `show` throw and then assert that the toast appears and the log entry is written, with no crash.